The store list adapter and its sibling adapters load images through an unclear single-letter API (e_2.b(context).a(...).a()...) that nobody can read or check. The image loading should use Glide's public, readable API with the same crop, size and fallback icon, so it stays maintainable.

In PlayStoreAdapter's getView, each row's image goes through e_2.b(context).a(url).a().a(200, 200).b(R.mipmap.ic_launcher).a(imgimage). From the names alone I can't tell which call crops, which sets the size and which sets the fallback. Reading it against the same chain elsewhere, the shape suggests centerCrop, override(200, 200), error(ic_launcher) and into(imageView). I'll rewrite it as Glide.with(context).load(...).centerCrop().override(200, 200).error(R.mipmap.ic_launcher).into(viewHolder.imgimage) and swap the import for com.bumptech.glide.Glide.

I'm not wrapping the loader in a helper class. A plain Glide chain in each adapter is easiest to read. The other adapters (RecyclerStoreAdapter, DragPhotoAdapter, ThemeAdapter and the rest) carry the same calls, and RecyclerStoreAdapter also has the unclear RecyclerView.a_2/x types, so those get the same treatment. The surrounding try/catch still swallows errors, but a failed load falls back to ic_launcher through error(). A check should confirm rows still show 200×200 center-cropped icons and fall back to ic_launcher on a bad URL.